The base connection-thread type still goes by the name ConnectionThread2. The name says nothing about its role and is easy to confuse with its subclass ConnectionThread. It should be renamed to a clearer name that marks it as the abstract base. Every caller, including the Wi-Fi broadcast receiver's cancel, resume and ready signalling, should then use the new name, and behaviour should not change.

In WifiBroadcastReceiver, three loops walk the thread types. Each one asks owner.functionManager.getThreadFromFunction for the thread and calls signalCancel, signalResume or signalReady on it if it is non-null. The local variable in each loop is typed as ConnectionThread2. Once ConnectionFunctionManager.getThreadFromFunction returns the renamed base type, AbstractConnectionThread, those declarations no longer compile. So I retype all three to match. I am keeping the null checks and the calls exactly as they are. I assume the three signal methods live on the base type under their current names, but that still needs a look when the class is renamed.

I prefer a straight rename over keeping ConnectionThread2 as an alias or extra subclass. An alias would leave two names for one concept, and getContinuousThreadFromFunction and the other instanceof ConnectionThread checks already separate the subtypes. The rename also reaches AbstractConnectionService (runFunction, connectTo, startConnection2, handleErrorState and the cancelConnection null casts), WaitTimerTask2, WifiConnector's import, and ConnectionFunctionManager. Apart from compiling, nothing much needs a test. A quick check should confirm that the Wi-Fi state changes still signal every registered thread and skip missing ones.